The home screen fragment and the classes around it call their methods and variables by names that have nothing to do with what they do. The method that closes the side drawer is named as if it uploads pictures, the one that opens a menu page sounds like it fetches a storage token, and the punch panel's checks read as "is calendar shown" and "check login". A few locals are misnamed or misspelled too. Every edit here means tracing the code to find out what a call really does. I want names that say what each piece does, with no change in behaviour.

Right now HomeFragment works correctly, but almost every name misleads. uploadTemporaryPics closes the drawer if it is open and reports whether it was. fetchOssToken closes the drawer, clears the page bar, opens a URL and logs an event. onChooserCanceled shows or hides the punch layer, and startCapture is what slides that layer in. chooseImageDefault sets the status bar colour and remembers it. onPageLoaded clears the title data and options. addUploadOptionIfMatch sets the page title, addComputerOptionIfZero sets the bottom bar's visibility, isNewMessage dispatches the title's JSON action, and buildFailurePayload turns on WebView debugging. Most inline comments already describe the real behaviour, so the names contradict the comments beside them. In the subclass, onBackPressed even carries a "图片上传" (picture upload) comment on what is really the drawer check.

I'll give each member the name of what it does: closeDrawerIfOpen, openMenuPage, setPunchLayerVisibility, showPunchLayer, setStatusBarColor, clearPageBar, setPageTitle, setBottomBarVisibility, dispatchTitleAction, openDebugOptions, addSortOption and sharePunchCard. I'm not adding well-named wrappers that call the old methods. Several of these are overrides of hooks in WebPageFragment (setPageTitle, addSortOption, setBottomBarVisibility, clearPageBar, setPunchLayerVisibility), and the homepage subclass overrides openDebugOptions and calls several others. Wrappers would leave two names for each hook, and an override could end up attached to only one of them. So each rename has to land on the base declaration, every override and every caller together. The @Override annotations will catch any override I miss.

Some locals and parameters need fixing too. identifierId is used in three places for three different things: the list of badge ids in updateBadges, a string resource id in the push switch listener, and a visibility value in onAnimationEnd. These become badgeIds, messageId and visibility. The SwitchCompat named callback becomes pushSwitch, and seting becomes setting. b_2.a, the call that sets the status bar colour, has an unclear name, but I'm leaving it alone for this pass.

Beyond this file, PunchInPanel's isCalendarShown really asks calendarAdapter.hasUnpunched(), so it becomes hasMissedDays. checkLogin toggles resign mode and returns whether to remind, so it becomes toggleResign. The callback it makes into the fragment, onPunchStatusChanged, becomes fillMissedDay. The resign comment in the click handler must match that order: it first needs a missed day, then shows the tip only when turning resign mode on asks for it. The panel's getSelectedCard becomes getShareCards. In WebPageFragment, dispatchMessage and openPage call the new hook names, doShare becomes choosePunchCard, onImageLoadedAt becomes onPunchCardChosen, and onImageLoaded becomes shareAchievementCard. The homepage subclass's onBackPressed, its position handlers and its openDebugOptions override all follow.

While I'm in the subclass, I'll replace some magic values. onChooserCanceled(0) becomes setPunchLayerVisibility(View.VISIBLE), which is the same value because View.VISIBLE is 0. The -1 result code check becomes Activity.RESULT_OK, also the same value. The refreshToken((String) null) cast can go only if refreshToken has a single overload that takes a reference type. That still needs a look, or the call becomes ambiguous.

Behaviour must not change, so the main test is that everything compiles with every @Override still binding. Beyond that, a few checks are worth keeping. Tapping the navigation button with the drawer open only closes it, and with it closed opens it. Back press closes the drawer before doing anything else. Resign shows the deny toast when no day is missed. Menu entries still log their keys. A tab title still hides the return icon and shows the bottom bar.